The point-search view model no longer builds against the current domain, network, filter and analytics code. LatLng and the offline check now live in different packages under different names. The cities use case, the page-tracking call and the bottom-sheet states and actions have changed shape. MapCameraPosition no longer accepts named arguments. I want the view model to compile against these dependencies with no change in behaviour. City search, back navigation between the sheets, the dismiss and clear events, camera moves and page tracking should all work exactly as they do now.

Right now the view model imports LatLng from com.galrovio.app.domain and isOffline from com.galrovio.app.network. It calls getCitiesUseCase.execute to search cities. It treats BottomSheetType.IdleSheet, DetailsSheet and CitiesSheet, DismissPointsAction and ClearSearchAction as plain Kotlin objects. It logs the cities-to-details step with logPageView and a named pageName. It builds MapCameraPosition with named latLng and zoom. The back handler steps CitiesSheet to DetailsSheet, DetailsSheet to idle through resetState, and idle to a ClearSearchAction. resetState emits the dismiss before it updates the state.

The dependencies have moved on. LatLng is now LatLng2 in app.domain, which the new MapPointsConverter already builds from address coordinates. The offline check is isUnavailable in app.network. The use case exposes fetchItems. The sheet states and actions are now reached through an INSTANCE field. Page tracking goes through trackPage. MapCameraPosition only takes positional arguments.

I could rename LatLng and isOffline everywhere they appear in this class. Instead I alias the imports, LatLng2 as LatLng and isUnavailable as isOffline, so the body keeps reading the same and the edit stays small. For the singletons, I write each BottomSheetType value and each action as its INSTANCE. That goes for the when branches, the copy calls and the emit calls. MapCameraPosition and trackPage get their arguments in order: the latLng and 20f, and the class name and "map_search_result_list". State updates still use it.copy with named arguments like bottomSheetType and deliveryPointDetails. That works because a copy extension on PointSearchViewState keeps named arguments and defaults for every field.

The when in the back handler now matches by equality against the INSTANCE values, as it already did against the objects. That is fine as long as each state has a single instance. I need to confirm nothing builds a second one. The when is used as a statement, so it does not have to be exhaustive, but a new state would then fall through silently. The argument order for MapCameraPosition and trackPage has to match their declarations, because a swap with positional arguments would not be caught by name. Every other use of BottomSheetType and the removed names across the project still needs a look.

Tests should pin down the back sequence. From CitiesSheet, back goes to DetailsSheet, emits ShowPointsOnMap with the points already in state, and tracks "map_search_result_list". From DetailsSheet, back emits DismissPointsAction before the state returns to IdleSheet with the search background and cities visible. From IdleSheet, back emits ClearSearchAction. They should also check that a camera update carries zoom 20f at the given coordinates. And they should check that an empty city result shows the empty view and hides the list and background, while any result shows the list.